ImageBannerLayout.setImageBanner still takes its banner as the old BannerContext type. The shared banner loader and the other header layouts now work on the BannerList entity. Callers should be able to pass a BannerList banner to the image banner layout directly, so all banners use one type.

Today setImageBanner accepts a BannerContext from the unnamed package. It builds BannerLoader.BannerLoadOptions from the given no-image resource and ratio, treating a zero for either as not given. The loader's setBannerUsingFresco takes a BannerList, though. NewFrequentlyHeaderLayout and NewFrequentlyFragment are also moving from BannerImage and BannerData to BannerList. So this layout's parameter type is the one left out of step. I could adapt a BannerContext into a BannerList at the call, but it is simpler to swap the import and the parameter type. The loader reads imgFileNm and banrRplcTextNm off BannerList, and takes the width and height strings through its options.

The method body and the ratio and no-image handling stay as they are. The parameter keeps its name bannerContext, which is a little misleading but harmless. Every caller of setImageBanner probably needs a look so it passes a BannerList. A test should check that a BannerList with an image ends up in the view, and that a zero ratio or resource id leaves the loader's defaults in place.